Several configuration getters crash when the app reads its settings from resources and a value is missing or not a number. These are the hnav, order, region and block type getters. The lookup yields null, and unboxing it throws. A negative block type index also throws, on either the runtime or the resource path. A bad or absent config entry should never take the app down. A missing or non-numeric value should read as disabled or 0. An out-of-range block type should be ignored the way other unusable values already are. The doc comments should describe the new behaviour.

On the resource path, isHnav, getHnav, order and region checks, and getBlockType all assign getConfigInteger's result to an Integer. They then compare it with == or < against an int or return it from an int method. Both unbox, so a null from a missing or non-numeric resource becomes a NullPointerException. The doc comments on isHnav, getHnav and getBlockType admit this outright. getBlockType has a second hole: it checks only blockType < blocks.length. A negative runtime or resource value passes that check and indexes the array out of bounds.

The fix is to null-check before unboxing at each of these sites. Null is treated as "not enabled" for the boolean getters and as 0 for getHnav, which already returns 0 when resource config is off, so this lines up. I could make getConfigInteger itself return a default instead of null. But it probably has other callers that rely on null meaning "absent", and those need a look first. Guarding locally keeps the change contained. In getBlockType I add >= 0 to both the runtime branch and the resource branch. An invalid value then falls through to whatever the method does after the resource branch, rather than throwing. The runtime branch still applies only when buildParam is non-null, and I leave that unchanged. I update the comments on isHnav, getHnav and getBlockType to describe the fallback instead of the exception.

Tests should run with useResourceConfig on and the hnav, order, region and blockType resources absent or non-numeric. They should assert false from the boolean getters and 0 from getHnav, with no exception. They should also feed blockType values of -1 and blocks.length through both paths and confirm no exception is thrown. The method should return its fallback result. A valid value in the range 0 to 2 should still map to the same array entry.